FeedTest opens the feed by clicking the third child of the home tab bar. The home screen has no tab for the feed any more, so that click misses it. The test should reach the feed page the way a user now does: the second tab, then one swipe to the next page.

Today openFeedTab takes the first child of R.id.home_tabbar as the tab row and calls performClick on its child at index 2. The feed page is no longer tied to a tab, so that index no longer opens it. A user gets there by picking the second tab and swiping left once, since the feed is the page after it in the home pager. I click child 1 and look up the ViewPager under R.id.home_pager. I wait until getCurrentItem is 1 and scrollX equals the width. Only then do I swipe, or the gesture would start mid-animation. I could call setCurrentItem(2) directly. I would rather drive a real drag, so that the test covers the swipe path a user takes.

Phone has no gesture helper yet, so I need a swipe that sends down, move and up events across the middle of the view. The move events need small looper idles between them so the pager sees a drag. After the swipe I wait until the current item is 2 and scrollX is twice the width, so the settle animation has finished before the feed fragment is inspected. openFeedTab now throws InterruptedException, which its callers must handle or declare. The test should show that the feed is reached through this sequence and that the pager settles on page 2.